After downloading a newer version, the app hands the file to the system installer as a plain file address. The installer typically cannot open a file in the app's private storage through such an address, so updates fail to install. The installer should be able to read the downloaded package.

Right now `installIntent` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// address. Newer Android versions refuse file:// addresses passed to other apps, and the installer has no access to our file store anyway. The fix is to hand over a content:// address that our own process serves read-only. The existing grant flag then gives the installer permission to read it.

I will write a small provider. It builds the address as `<package>.guncelleme/<name>` and opens the file through `AppStorage.dosya`. This stays narrow: one file, one MIME type, no table, and no path configuration. Because only `file.getName()` goes into the address, this works only for files that sit directly in that store. The provider also still needs a manifest entry with a matching authority and grantUriPermissions.

A test should check three things:
- the intent's data uses the content scheme and that authority;
- the intent's type is the package-archive type;
- opening the address through the resolver returns the downloaded bytes unchanged.